The chat list has no test showing that a folder tab's long-press menu can mute that folder's chats. A user who long-presses a folder tab whose chats are all unmuted should see "disable chat notifications" and, on tapping it, have those chats muted. Without a test, a regression in this menu could go unnoticed.

The chat list's jobs are tested by driving MainActivity through helpers such as bobWrites, MainScreen.idle, MainScreen.tapOn and SignedInApp.await. A folder tab's long-press notification item in the popup is not covered yet. I set the state the way a real account would get it: Bob writes, and a folder named "Work" holding his chat is created through JniChatManager.CreateFolderWithChats, as if the account made it on another device. Then I wait until a "Work" view appears in R.id.tabLayout. The text view found probably sits inside the tab rather than being the long-clickable view itself, so I walk up its parents until isLongClickable is true and long-press that.

The test checks two things. First, because no chat in the folder is muted, the R.id.itemNotification entry in Robolectric's latest popup reads disable_chat_notifications rather than the enable string. Second, tapping it eventually makes ChatManagerHelper.isMuteChatNotification true for the chat. That last check runs asynchronously, so it goes through SignedInApp.await. Only the test is needed; the production code stays as it is.